The dynamic localization repository no longer matches the types around it. Alternative texts are exposed as a map with nullable values, although the cache and network sources now deal in plain string values. The repository also still reads the current store through the old nullable accessor of the store provider. The repository should return a map of non-null strings and read the store the way the provider now offers it, so that this module compiles and callers stop handling null texts.

Right now getAlternativeTexts, getCachedAlternativeTexts and getNetworkAlternativeTexts all use Map<String, String?>, and the fallback in the catch block is emptyMap<String, String?>(). The country and language codes come from storeProvider.getStore().value with safe calls, followed by orEmpty. Nearby repositories are being brought into line with their interfaces and data sources in the same pass: NewsRepositoryImpl, GuestRepositoryImpl, KlarnaRepositoryImpl and DeviceInfoRepositoryImpl. This one drifts in two ways. The value type is nullable where its sources probably return non-null strings, and the store is reached through getStore() where the provider now probably exposes a store property whose value is non-null.

I'll change all three signatures and the empty fallback to Map<String, String>. I'll read storeProvider.store.value directly, with no safe call before countryCodeOrWorldWide. The orEmpty calls stay, since countryCodeOrWorldWide and selectedLanguage?.code can still be null. I won't keep nullable values and filter or cast them, because the types around it already say the values are strings. The caching flow stays as it is: a cached empty map still counts as a hit, and any failure still caches and returns an empty map. I still need to check whether the "With no store" comment holds now that the store value is non-null.

The DynamicLocalizationRepository interface, the cache data source's getAlternativeTexts and saveAlternativeTexts, the network data source, and any fakes all need matching signatures. A test should cover three cases: a cached empty map never calls the network, a network exception caches and returns an empty map, and the request receives the store's country and language codes.